The member network test stops after checking a member's profit report. Nothing checks the member downline report from the master distributor's side. A master distributor should be able to search for a member by name, pick the match from the suggestions, and then see the members below that person. The test should cover this flow end to end against the test backend, so that a break in downline search or listing is caught.

The test currently logs in as a member, works through commission and transaction screens, and ends by checking that the profit report shows one row and a commission of 2.98. The downline report is never opened. I want to extend the same scenario. I save credentials for the master distributor, "9000000003" with "Master@123", and set AppUtils.customerId to "1003". Then I open home through SupportReferRewardsTest.openHome and reach MemberDownline through ReportsTest.fromReportsTab using R.string.member_downline. Reusing those helpers keeps the test the same as the existing report tests. It also avoids building a fresh intent by hand.

The search is the tricky part. Setting a query on the searchView programmatically probably skips the suggestion path. So I reach the inner EditText by R.id.search_bar_text, give it focus, and type "Dinesh" into it. That should run the same text-watcher flow a user triggers. The suggestions show up as children of the view with R.id.suggestions_list, so I wait until exactly one child exists. I then check its text contains "Dinesh Shah", using HomeTabsTest.texts. I click that child, which should load the downline. This needs imports for ViewGroup, EditText and MemberDownline.

For the result, I wait until the list adapter exists and holds exactly 2 rows. I then assert the first row, joined from ReportsTest.row, contains "SR1005". Waiting with waitFor rather than reading at once covers the async backend calls. Exact counts pin down that the search filters to one match and the downline has the expected size.